The crop screen and its memory helper use names that mislead whoever reads them. The helper that reports free heap says it returns megabytes, but it returns bytes. The bitmap size variable has a typo, and the loaded image URI is a capitalised local with a vague name. The cleanup of old files also builds a new File from each entry's path before deleting it, which is redundant. Names should say what they hold and in which unit, so that the JPEG quality comparison is clearly bytes against bytes. What the screen does must not change.

Right now `ImageCropActivity` reads the intent data into a local called `MyImage`. It checks that local for null and passes its string form to `imageLoader.loadImage`. When saving, it stores `bitmap.getByteCount()` in `byateCount` and gets `free` from `SizeMBUtils.megaBytesFree()`. It then chooses quality 100, 85, 65 or 50 based on how `free` compares with one, two and three times the byte count. `megaBytesFree()` returns `maxMemory()` minus `totalMemory()`, and its own doc comment says the value is in bytes. So the name is wrong, not the arithmetic. The comparison is already bytes against bytes, and the name makes it look like a unit mismatch that someone might later "fix" by converting.

I'll rename the helpers to `bytesFree` and `bytesAvailable`. In the helper I'll also rename the local holding `totalMemory()`, which is currently called `maxMemory` even though it isn't the max. I'd rather rename than change the return value to real megabytes. Converting would force a matching conversion of `getByteCount()` at every caller and would risk shifting the quality thresholds. A rename keeps every comparison identical. In the activity, `MyImage` becomes `photoUri` and `byateCount` becomes `byteCount`, and the inline comment that refers to the helper gets updated to the new name.

The delete loop wraps `files[i].getPath()` in a new `File` only to call `delete()` on it. Because `files[i]` already answers `getPath()` and is iterated as files, it is probably already a `File`, so calling `delete()` on it directly does the same work without the extra object. The null and empty checks around the loop stay as they are. The logged result also stays the same.

Every other caller of `megaBytesFree` or `megaBytesAvailable` has to move to the new names, or the build breaks. I still need to search the project for those callers. A test should pin down that quality selection is unchanged. With a byte count of 100, free space of 250 must still land in the 65 branch. Values at or below the byte count must still give 100, and values above three times it must give 50. It should also check that `bytesFree()` equals `bytesAvailable()` minus the runtime's total memory, and that each file in the cleanup list is actually removed.